The runtime-permission checks in several activities compare the SDK level against the bare number 23. The popup in `AddGoodActivity` is also built with a raw `-1` width. Both are magic numbers: a reader has to know that 23 means Android 6.0 and that -1 means "fill the parent width". The task is to replace them with the framework's named values so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

Two camera buttons in this activity, including the one behind `addgood_bt1`, check `Build.VERSION.SDK_INT>=23` before calling `ContextCompat.checkSelfPermission` for the camera. Only the inline comment says this means 6.0, the first version with runtime permissions. `Build.VERSION_CODES.M` is the same value under a name that states it. The comparison stays `>=`, so devices at API 23 and above still take the permission branch and older ones still skip it. `LingshouzigeActivity` has the same pattern in two click listeners and needs the same edit so the codebase stays consistent. Other activities probably have it too and still need a look. I'm keeping the existing comments, since they still describe the check.

In `showPopwindow`, the `PopupWindow` gets -1 as its width and `ViewGroup.LayoutParams.WRAP_CONTENT` as its height. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using it changes nothing at runtime. It also makes the width argument read like the height argument next to it. I'm not refactoring the permission blocks into a shared helper, because that would widen a cleanup into a behavioural change. There is no new logic to test. At most, a quick run should confirm that the camera permission prompt still appears on an API 23+ device and that the popup still spans the full width.